The version checks in AppInformation, and in the other information and display classes, compare the SDK number against bare integers such as 9, 5 and 3. A reader has to know which Android release each number means. The checks should name the release they guard so the intent is clear and easy to check, with no change in behaviour.

In AppInformation, the PackageInfo fields are gated on the SDK version with plain literals. firstInstallTime and lastUpdateTime need at least 9, reqFeatures needs 5, and configPreferences, sharedUserId and sharedUserLabel need 3. These numbers are API levels, and the platform already has names for them. I'll compare against Build.VERSION_CODES.GINGERBREAD, ECLAIR and CUPCAKE, which means importing android.os.Build here. I'm not adding my own constants, because the framework's names are the standard ones and are compile-time ints with the same values, so the comparisons and the >= bounds stay exactly as they are.

The same kind of literal appears in BuildInformation, SensorInformation, ApplicationInfoUtilities and ExtendedDisplay, so I'll treat them the same way. Where a check has an upper bound, such as < 21 or < 14, it becomes LOLLIPOP or ICE_CREAM_SANDWICH, and < 17 becomes JELLY_BEAN_MR1. I'll also rename the vague "value" variables to "sdkVersion". No new behaviour needs testing. At most, a test could confirm that the maps hold the same keys for a given SDK number as before.